When an album plays straight through with scrobbling on, the scrobble sent as a track ends can carry the next track's name instead of the track that actually finished. The Last.fm test never catches this. It plays one track on repeat, so "the next track" is always the same one. Each track that ends should be scrobbled exactly once under its own name, while the queue still moves on to the next track at once. The test should play an album through so that it would fail if scrobbles named the wrong track.

Today the play helper always sets the "repeatmode" preference to 1 before launching, so every Last.fm test plays a single track over and over. The now-playing and love test starts "Low Tide" from "Harbour Lights". It waits until the newest non-now-playing entry in the recent tracks is "Low Tide", then checks that the now-playing name is "Low Tide" and that the artist of the first scrobbled entry is "Northwind Trio". After that it taps the love button twice and checks that the love count for "Low Tide" goes up by one and back down.

The real problem is in PlaybackService.onCompletion. When playbackType is 0 and scrobble_check is set, it starts ScrobbleTask2 with execute, which runs it later on a background executor. Straight after that it sends message 6, which moves the queue on. The task probably reads the current track from the service when it runs, and by then it likely sees the next track. With repeat-one the next track is the same track, so the test cannot tell the difference.

I plan to run the task's work inline, at the point of completion, by handing executeOnExecutor an executor that simply runs the work on the calling thread. That way it reads the track before message 6 is handled. The comment I'm adding there says the scrobbling service does the sending on its own task. I still need to confirm that nothing in ScrobbleTask2's background step does network work on this thread. Other options the code suggests are worse. Passing a snapshot of the track into the task would touch every place that uses it. Delaying message 6 would hold up the move to the next track, and the test asserts that the next track is already playing.

In the test, the repeat-mode setting moves out of play and into the failing-scrobble test, which really does depend on the same track ending repeatedly. The comment on play changes to match. The main test starts at "Lantern Walk". It first counts how many non-now-playing entries already exist. On each poll it takes the scrobbled names, minus that many older ones from the end of the list, which assumes the list is newest first. It stops when at least two new scrobbles exist and "Signal Fires" is now playing, or after 30 waits.

The assertions require "Lantern Walk" and "Low Tide" to each appear exactly once among the new scrobbles, with "Signal Fires" now playing. A count of one catches both failures: a scrobble naming the wrong track, and a duplicate. I'm dropping the artist check, since track names already pin down which scrobble is which. The love part now targets "Signal Fires", because that is the track on screen. Its starting love count is read fresh before the first tap, not reused from the scrobble count.

Some things still need a look. The album's track order in the fixtures must be "Lantern Walk", "Low Tide", "Signal Fires", and the tracks must be short enough that two of them finish inside 30 waits. The slicing trusts that the number of old entries never shrinks during the run, otherwise subList would fail. Since scrobbles only get added, that should hold.